The referral "refer and earn" view model gets the coroutine scope for accordion snippet taps through an unclear helper, `com.google.android.play.core.appupdate.d_2.l(this)`. It should use the ViewModel's standard lifecycle scope instead, so the code is readable and isn't tied to an unrelated package.

Right now `handleAccordionSnippetType3Tap` in `ReferAndEarnVM` passes `com.google.android.play.core.appupdate.d_2.l(this)` as the scope argument to `AccordionSnippetViewActionData.emitActionData`. It also passes the accordion data and `accordionSnippetActionDataChannel`. The helper's name tells a reader nothing, and it sits in an app-update package that has no clear link to view model lifecycles. What it is meant to supply is a coroutine scope bound to this ViewModel, and androidx already gives us that as `viewModelScope`. So I'll import `androidx.lifecycle.viewModelScope` and pass it directly. I don't want a local wrapper or a hand-made scope, because those would need manual cancellation.

The same call site exists in `BuyingForOthersViewModel`, along with a `launch` block there. Both need the same switch so the pattern is consistent across view models. Other callers elsewhere probably need a search too. A test should tap an accordion snippet and check that the action data still reaches `accordionSnippetActionDataChannel`. It should also check that the emission is cancelled once the ViewModel is cleared.